The coroutine code that switches to the main thread for UI updates (scan complete, scan results, scan errors in the virus scan task, plus similar spots elsewhere) routes its withContext calls through an unclear StringDecoder helper. It should call the standard kotlinx.coroutines withContext directly, so each dispatch to the main dispatcher is readable and does not depend on that helper.

In VirusScanTask, the three places that hand work to the main dispatcher call StringDecoder.StringDecoder.withContext with the dispatcher, a task object (scanCompleteTask, scanResultTask or scanErrorTask) and the continuation. Each compares the return value against the suspended marker. The helper's name says nothing about coroutines, and it is unclear what it does beyond forwarding. The real operation is kotlinx.coroutines' withContext, whose JVM entry point lives in BuildersKt. I'll import kotlinx.coroutines.BuildersKt and call BuildersKt.withContext at those three points. The arguments, the label values 2, 3 and 4, the nulling of results and iterator before suspending, and the early return of the suspended marker all stay the same. That keeps the state machine's resume behaviour intact.

The same substitution is needed wherever StringDecoder.withContext appears: DeleteSelectedVideosCoroutine, DeleteSelectedFilesContinuation, ScanVideoFilesLambda, WechatScanContinuation, ImageScanner, NetworkLatencyTest, and probably other files. Each needs the new import. I'll keep the existing StringDecoder import in place, since other members of it may still be in use; that still needs a check. A test should drive a scan through the success, result and error paths. It should confirm that each UI task runs on the main dispatcher, that a suspension returns the marker, and that resumption continues at the correct label.